In the swipeable log row adapter, swiping and the delete hint don't work. The listener callbacks have unclear one-letter names that don't match the swipe library's listener, so open and close events never update the row. Tapping the delete hint also closes a row that is already closed instead of revealing the delete action. Swiping and tapping should both open the row.

Inside the swipe branch, `itemwlBaseAdapter` registers a `SwipeLayout.SwipeListener` whose `@Override` methods are named `a`, `b`, `e` and `f`. Those names are probably not what the library interface declares, so they either fail to override or never get called. As a result, `show_delete` is never hidden in `onOpen` and never shown again in `onClose`. I'm renaming them to `onStartOpen`, `onStartClose`, `onOpen` and `onClose` and leaving their bodies as they are. The two callbacks between them, including the hand-release one, still need a look to confirm their names match too.

The `show_delete` click handler calls `swipeLayout.close()`. But the hint is only visible while the row is closed, since `onOpen` hides it, so the tap does nothing useful. It should call `open()`. `itemwlBasesAdapter` needs the same renames and click fix. It also has to close the previously stored `openLayout` on release, not open it. A test should check three things: opening a row hides the hint, closing it shows the hint again, and tapping the hint opens the row.